Message routing codes are written as bare numbers all over the code. Parsers set `msg.what` to 20000 for data and 20002 for command acknowledgements, and the protocol manager switches on 20000, 20001 and 20002. Nothing ties a producer to its consumer, so a typo or a renumbering would silently misroute messages. Every site should use the shared, named routing codes instead of literals, with behaviour unchanged.

In ResponseParser, every message starts with `what` set to 20000 (data), and `arg1` holds the command byte. The 0x18 case and the 0x84 ack case switch it to 20002 (acknowledgement). The 0x84 case takes the acknowledged command from byte 2 and the result from byte 3. The same literals show up in PacketParser, PacketParseTask, ResponseDispatchTask and UteConnectManager. CSProtocolWorkManager matches on them in its switch, and the 20001 error path also posts with that value. Because nothing links these numbers across files, I want them all to reference shared constants in CSConstant: HANDLER_RECIVER_DATA, HANDLER_RECIVER_CMD_ACK and HANDLER_ERROR.

The constants must be compile-time `static final int` values, or the `case` labels in CSProtocolWorkManager won't compile. They must also keep the values 20000, 20001 and 20002, because the mapping between them has to stay identical. I keep the existing "RECIVER" spelling so the names match what the other files will use. In ResponseParser only the assignments and the import change. The parsing logic and `arg1` handling stay exactly as they are. Existing or new tests should confirm that a 0x84 packet still yields `what` 20002 with the right ack command and result, and that a data packet still yields 20000.